The multi-outlet converters, including the three-outlet UIID7022 one, no longer match the reworked ProfileCapability. The per-outlet identifiers (outlet1 to outlet3) must still reach the profile under the field's current name, so each toggle stays a distinct, addressable outlet.

Today the UIID7022 converter builds three toggle ProfileCapability entries. Each passes CapabilityMap.toggle.name positionally and the outlet identifier through the named argument `name`, taken from a cast of CapabilityMap.toggle.component to the nullable type ToggleComponent?. ProfileCapability now takes that outlet identifier through a parameter called `capability` rather than `name`. So these call sites have to switch to the new named argument, or the outlet value stops landing where the profile expects it. I'll rename the argument and keep the value and permission untouched. Reordering to positional arguments would be fragile because the parameter list is being reshaped anyway.

If the component is null, all three toggles get a null identifier and become indistinguishable, and the rename doesn't change that. The same rename is needed in the UIID7021, 8, 9, 162, 165 and 151 converters. The PM2.5 transform also needs to follow CapabilityMap's PM25 rename. A test should build the UIID7022 profile and assert that each toggle carries outlet1, outlet2 and outlet3 respectively in the expected field.